The help screen's video-call flow, along with the related help-screen helpers, still refers to HelpFragment's KProperty array by the old name `delegatedProperties`. It also reports a failed video-call request through `DialogUtils.showError`. This is out of step with the rest of the help screen and other screens that are being brought onto the same conventions. The video-call handler should keep its current behaviour: show the spinner while idle, load the returned URL on success, and hide the spinner and show the title and message dialog on error. It should do so through the fragment's current property array and the dialog helper the team now uses.

Today the video-call state handler branches on Result.Idle, Result.Success and Result.Error. In each branch it reads `HelpFragment.delegatedProperties` into a local that is never used, then toggles `binding.progressBar` visibility: 0 when idle, 8 on success or error. On success it loads the URL into the web view. On error it builds two strings, `text_there_is_an_error` and `text_error_video_call`, and passes them to `DialogUtils.showError`. The property array on HelpFragment is being exposed as `PROPERTIES`, and the dialog call is moving to `showAlert` with the same fragment, title and message arguments.

I am keeping this a rename-and-swap rather than deleting the dead `kPropertyArr` locals. Those reads probably exist to force class initialisation of the property references, and the sibling classes keep the same pattern. Those siblings are EvribexWebViewClient, KeyboardVisibilityListener, WebViewSetup and ChatBotStateHandler, which gets the same `showAlert` swap. HelpFragment itself has to declare `PROPERTIES`. DialogUtils has to offer `showAlert` with the same parameter shape. Any other reference to `delegatedProperties` or `showError` across the project still needs a look so nothing is left dangling.

A test should check that the error branch hides the progress bar and shows a dialog whose title and message match those two string resources. It should also check that idle shows the spinner, and that success hides the spinner and loads the exact URL carried in `Result.Success.data`. Result states outside these three should still leave the UI untouched.